Several request handler classes in the io handler request package spell out fully qualified class names inline, for example in method return types and instanceof checks. This makes signatures noisy and hard to read. These references should read like ordinary imported names, with no change in behaviour.

In AttachmentRequest, buildHttpRequest declares its return type as the fully qualified com.esri.arcgisruntime.internal.io.handler.RequestBuilder, while everything else in the file comes through imports. The same pattern appears in ParamsRequest and OAuthTokenRequest. TokenRequest does it in its instanceof checks for HttpHostConnectException and ConnectTimeoutException. HttpClientManager does it with RequestConfig. Nothing suggests a name clash that would force qualification, so I'm adding a normal import and using the simple name.

This is purely a source-level tidy-up. The method still overrides the same AuthenticatedRequest method with the same type. It still delegates to createAttachmentRequest with the same arguments, so no behaviour moves. Before relying on that, I should still check that no other RequestBuilder is imported or declared in these files, since a clash there would make the simple name ambiguous. I'm applying the same treatment across the sibling classes for consistency. No new test is needed. Compiling and running the existing request tests should be enough to confirm nothing shifted.